When helpers are toggled on the inspection helper picker, the list of selected names can drift from the list of selected IDs. This happens, for example, when two users share a display name, and the wrong names get reported. Selected IDs and names must stay paired entry-for-entry.

Right now the item click handler toggles mUserIds and mUserNames independently. It removes userId if it is already present, otherwise adds it, and then does the same with userName using contains and remove by value. Because names are not unique, tapping a second user with the same name as an already-selected one removes the first user's name instead of adding the new one. After that the two lists no longer line up by position. A remove by value on a list may also pick the wrong overload if the element type is numeric, which is another reason to avoid it.

I'll look up the ID's index once and drive both lists from it. If the ID is found, I remove that same index from both lists. Otherwise I append to both. The index < mUserNames.size() guard keeps an already-skewed name list from throwing. A test should select two users with the same name, then deselect one, and check that the names still line up with the remaining IDs.